In WherebyCallRoom.hashCode, the locals have meaningless names, `i` and `i2`, so it is hard to see which value holds the URL's hash and which holds the running total. Rename them to say what they hold, with no change in behaviour, so the hash logic reads plainly.

The method hashes in three steps. It takes the id's hash times 31, adds the URL's hash (0 when the URL is null), multiplies by 31, and adds 1 if the room has ended. The URL hash lives in `i` and the intermediate sum lives in `i2`, so a reader has to trace the assignments to see which is which. I will rename them `urlHash` and `hashCode2`. That fits the existing `hashCode` local and the naming used in the sibling model classes that are being tidied in the same way.

This is purely a rename. The arithmetic, the null handling and the odd `if (isEnded) isEnded = true;` no-op all stay exactly as they are. The existing comment about the ended flag adding 1 or 0 still holds. The only risk is a mistaken substitution, so a test should assert that `hashCode` values for fixed id, URL and ended combinations, including a null URL, match the values before the rename.